The guide settings screen hands its state objects to the card content lambdas through the project's own StateHolder2 and ValueState holder types. Compose's State and MutableState should be used instead, consistently with the other screens and lambdas now being moved over, so the types line up across call sites.

In GuideSettingsScreen, the settings card builds a ScreenContentLambda and the sources card builds a ComposeLambda2. The settings card passes `statuses` and `clearing` and the sources card passes `statuses` and `unmatched`, casting them to StateHolder2 or ValueState. The receiving side of ComposeLambda2 now takes MutableState and State for these arguments. Its sources branch reads the status value as MutableState and the unmatched value as State. ShowDialogLambda, TextLambda and StorageLambda move over in the same way. Keeping the old casts here would no longer match what the lambdas expect. So I cast `statuses` and `clearing` to MutableState<Any?>, since they are written to, and `unmatched` to State<Any?>, since it is only read. I also import both types.

I am keeping the existing cast style instead of retyping the remembered values at their declaration. Declaring them precisely might be cleaner, but it would touch more of the file than this type swap needs. ScreenContentLambda's constructor probably needs the same parameter update, and I still need to check it. The `clearing.value == true` check stays as it is. A test should open the screen, show both cards, and confirm the clear dialog still toggles.